Today only the OTP login stores speakers, speaker maps, speaker reviews and interest statuses. The syncs at app start, at password login and on dashboard refresh skip them, so event details can show missing or stale speakers. Every sync should store them, the same way.

In the dashboard's sync the data is already parsed into lists such as intrested_events, speakers, speakermapps and speaker_reviews. The same goes for the splash and login syncs. Yet the only Realm writes for that data live inline in OTPActivity's save routine. There it upserts Intrested, Speaker and Speakermapp rows, then puts each review's text and rating on the matching Speaker. So a refresh never overwrites a changed speaker name, and the splash sync keeps no speaker maps. I would rather not paste those loops into three more places. I'll move them into a companion function on OTPActivity, saveSpeakers. OTPActivity then calls it, and the dashboard, splash and login syncs do too, each inside the transaction it already has open.

The logic stays the same, including the odd `!= i` guards. Reviews are applied after the speakers are stored, so the lookup by speakerid finds the fresh row. The test should sync the dashboard and check the following. Event 3 lists Arjun Nair. Speaker 301 carries the review text and rating. The interest status is stored. After a speaker's name is made stale, a refresh restores it. A helper comment that says the splash keeps no speaker maps needs updating.